When the user guide screen is recreated, for example after rotation or process restoration, it re-reads its launch intent and restarts the guide flow instead of keeping where the user was. Hiding the soft keyboard can also crash if focus changes mid-call. Both should behave robustly.

In onCreate, UserGuideActivity registers itself with UserContext as the page guide controller and then always calls parseIntent(getIntent()). On a fresh launch that is right. On recreation, though, the original intent is still attached, so parsing it again probably re-applies the initial page request on top of whatever state the system restores. I'll only parse the intent when savedInstanceState is null. I'm not changing the controller registration, because onDestroy unregisters it and the new instance has to register again. Whether the activity saves enough state to rebuild the current page on its own still needs a look.

hideSoftKeyBoard calls getCurrentFocus() several times. After clearFocus() runs, focus can move or become null, so the later getApplicationWindowToken() calls can throw a NullPointerException. I'll read the focused view once into a local and use that same view for clearFocus, the token check and hideSoftInputFromWindow. A test should recreate the activity and confirm the intent isn't parsed again. It should also call hideSoftKeyBoard when clearing focus leaves no focused view, and check that nothing crashes.